Pull-to-refresh on the ended-activities screen does nothing useful today. The screen loads its list once when it opens, and the user has no way to reload it afterwards without leaving and coming back. Several other list screens have the same gap, including my activities, goods categories, order management and pending orders. On the ended-activities screen, pulling down should reload the activity list, and the refresh indicator should stop once that load has finished, whether it succeeded or failed. Without this, the list can go stale, or a spinner can be left hanging.

Right now `ObsoleteActivity` builds its `ObsoleteActivityViewModel` with only a context. It calls `mVM.loadActivities()` once from `onLoadData()`. Nothing is attached to the `refresh` layout in the binding, and the activity never keeps a reference to the binding outside `onBoundDataBinding`. So a pull gesture is never answered with a reload. Even if it were, nothing would tell the layout to finish refreshing, because the view model has no channel back to the view to say a load completed.

The project already has a `LoadingCallback` interface, which the order fragments implement together with an `onRefreshFinish` hook. I'll reuse that rather than invent something else, for example an observable flag on the view model. The activity will implement `LoadingCallback` and pass itself to the view model constructor. I'll store the binding in a field and register `setOnRefreshListener` to call `mVM.loadActivities()`. In `onRefreshFinish` I'll call `mBinding.refresh.finishRefresh()`. This screen already drives its empty state through `isEmpty`, so `onFirstLoadFinish`, `onLoadMoreFinish` and `onLoadEmpty` can stay empty here.

The constructor change means `ObsoleteActivityViewModel` must accept and keep the callback. Its `loadActivities` chain must then invoke `onRefreshFinish` on every terminal path. The `GoodsSortViewModel` counterpart does this with `doFinally`, so errors and cancellation also stop the spinner. The same wiring goes into `MyActivity`, `GoodsSortActivity` and the order fragments. Any other code that constructs these view models needs a look, to check it gets updated too. One edge case: `onRefreshFinish` also fires after the initial load from `onLoadData`, when no refresh is running. That call should be harmless, but it is worth confirming. A test should check that pulling triggers exactly one `loadActivities` call. It should also check that `finishRefresh` runs after both a successful response and a failed one.